Report calls across the action classes pass bare integers to landReport.report as the message level: 3 for an ordinary result line, 4 for a warning, 2 for a separator. Someone reading DMAnnotationChangeAction, or any of the other actions, cannot tell what a 3 or a 4 means without looking up the reporter, and a wrong digit slips past review easily. We want every report call to state its level by name, so the intent is obvious at the call site. The level sent for each message and the message text must stay exactly as they are today.

Today DMAnnotationChangeAction reports through landReport.report with raw integers. The counts of changed annotations ("全角・半角を変更した注記の数=", "字大・字隔を変更した注記の数=") and the listing of classification code, text height and spacing go out at level 3. The failure paths in process20 go out at level 4. These are a missing or empty height-interval path, a file that does not exist, a CSV that reads as null, and a CSV with no valid rows. Elsewhere in the codebase level 2 is a separator; KMLRead0Action calls report(2, null) after its out-of-memory warning. The numbers carry meaning, but nothing at the call site shows it. One comment, in TINOpenWrl0Action, even has to explain "reported at level 4".

The fix is to use named constants from ixdefen.util.Reportable: REPORT for 3, WARNING for 4, SEPARATOR for 2. I would rather reference constants already defined next to the reporting interface than define local constants in each action. Local copies would multiply across dozens of files and could drift apart. An enum would be cleaner in principle, but it would change the report signature and every implementer of the interface, and that is much more churn than the readability problem justifies. I still need to confirm that Reportable really declares these three names with values 3, 4 and 2. If any value differs, the output changes without anyone noticing.

In this file the work is mechanical. I add the import for ixdefen.util.Reportable next to the other util imports and swap each literal for its constant. I leave the early returns alone: process20 still stops before touching any annotation when the path is null or empty, the file is missing, or the CSV is null. The null return from the row-building method when listSet is empty also stays. The message strings stay byte-for-byte the same, including the full-width text and the concatenated absolute paths. Some of the other actions already import Reportable and some do not. Where the import is missing I have to add it, or the build breaks. That applies to the To3DPoint, To3DSelect, DMPatchJgdToSampling, LF2Batch and GC6 actions, while the NMEA, CSV, EDEM, TIN and KML actions already import it. The TINOpenWrl0Action comment that says "level 4" can stay, since WARNING still means 4. I should grep for any remaining report( calls with a numeric first argument, so that none is left half-converted.

One edge case is the separator call with a null message. It needs to keep passing null, and only the level changes to a name. I also need to keep the odd spacing in DMPatchJgdToSampling0Action's report( calls intact. It is harmless, and reformatting it would only add noise.

A test should pin down that each constant equals the integer it replaces: REPORT is 3, WARNING is 4, SEPARATOR is 2. A test on one action, for example process20 with an empty path, can use a recording reporter to check that exactly one level-4 message with the expected text is emitted and that nothing is changed. A similar check on a successful run should confirm the count line arrives at level 3.